PlanSource messages lose their data: a populated source and plan should round-trip through protobuf lite serialization and parsing, but they currently don't. Events carrying this message reach consumers without their payload. PlanSource needs to describe its fields properly so both values survive encoding and decoding.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, PlanSource calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array bitField0_, source_, plan_. The lite runtime builds its field schema from that info string. With it empty, the schema probably describes no fields, so source_ and plan_ are neither written nor read. The object array is already correct. Only the descriptor string is missing.

I'll supply the proper info string and keep the object array as it is, because the string has to line up with bitField0_, source_ and plan_ in that order. Patching serialization by hand would bypass the runtime's schema and drift from the other lite messages. Several sibling messages share the empty-string problem, including Source, GoalSource, PlanEnvironmentMessage, PermissionGrant and ExerciseListEvent, so they need the same fix. A test should set both fields, serialize, parse back, and assert equality and has-state. It should also check that an unset field stays unset after the round trip.